Code that works with a ResolverContext cannot currently see the parameter constraints it was built from. Those constraints end up inside the predicate resolver and are lost to everyone else. Callers need to read the known constraint from the context, and get a sensible default when the context was not built from facts.

Today ResolverContext holds the equality rewriter, the disequation rewriter, the predicate Resolver and the order. The convenience constructor takes facts and passes facts.getParams() into ResolverFactory.MODULE$.create. After that, the context keeps no reference to the params. Other code that holds the context and needs to reason under the same parameter constraint has no way to get it. The odd MODULE$ access suggests the Resolver side is Scala code, and that code probably does not expose the constraint either. Rather than dig it out of the resolver, I'll store it on the context as a field, known, with a known() getter.

The other constructor has to keep working, so the field starts at ConstraintSolver.INSTANCE.getDefault(). The facts constructor then overwrites it with facts.getParams() after delegating to this(...). The field therefore can't be final. Callers that need the constraint have to be updated, and that still needs a look. A test should check two things: a context built from facts returns exactly facts.getParams() from known(), and one built directly returns the solver default.